When zooming in or out around a point in the analyzer view, the new resolution is not always announced to listeners. If the view's start time does not change, nothing fires and the display can stay at the old scale. Every zoom that changes the resolution should notify listeners.

Both point-centred zoom paths write fLocalViewResolution directly. The zoom-in path halves it with a floor of 2, and the other path assigns newNsp when it differs from the current value. Each then relies on centerOn(pointTime) to tell listeners, and the existing comment says that only happens through setLocalViewStartTime when the start time actually changes. So a zoom that happens to leave the start time where it was changes the resolution silently. I'll route both assignments through setLocalViewResolution. It probably already fires the resolution-change event, but I still need to check that. I prefer this to forcing centerOn to always fire, because that would emit spurious start-time events on ordinary pans.

One consequence is that a zoom which also moves the start time now produces two notifications. I'll update the comment to say so. The existing guard against newNsp equalling the current value stays, so hitting the cap is still silent. The zoom-in path has no such guard: I still need to see whether the setter suppresses an event when the resolution is already at 2. Tests should zoom at a point where the start time stays fixed and assert that a resolution event arrives, and should assert that zooming at the cap fires nothing.